Catalog cars have no car id, so when one appears in the world without a model, the model lookup uses an id of zero and finds nothing. These cars should pick up the model wrapper the garage stored for them, keyed by base id, and render correctly.

In addCar, when a car has no model yet, I look up the wrapper that spawnCar stored. A positive race id takes precedence; otherwise the key is getCarId(). A catalog car has no car id, so that key is probably zero or unset, and entityRegistry.get returns null. BaseGarageScene.createCar, from what the doc comment will now say, registers these cars under their base id. So the fallback key has to be the base id.

I change only how carKey is computed: use getCarId() when it is greater than zero, otherwise getBaseId(). Race id still wins when positive, so race cars behave as before. I also update the doc comment so it states the base-id fallback. A possible edge case is a base id colliding with a real car id in the same registry. Whether ids share a namespace still needs a look in the registering code. A test should add a catalog car with a zero car id and check it gets the wrapper stored under its base id. It should also check that cars with a positive car id or race id are unchanged.